The same path-colouring helper for icon drawables exists in several places today. Call sites import it from different packages (graphics, paths) and use different method names (colored, coloredPath, colorPaint). The purchases-received dialog's close button should use one shared helper with a single name, so icon drawing code is consistent and easier to maintain.

Right now the close button in PurchasesReceivedDialog builds two path entries, a gray91 filled circle and a black round-capped cross. It does this by calling PathPainter.colored from the graphics package, then hands both to PathIconDrawable. Other screens reach a PathPainter in other packages under other method names, which is the fragmentation I want to remove. I'm consolidating on one helper in a drawing package. It takes a context, a colour resource, the paint to recolour, the path and the paint to pair with it. It sets the paint's colour from the resource and returns the path/paint pair. I'm keeping the existing five-argument shape so callers only change the import and the method name, not their arguments. Callers still pass the same paint twice.

In this file the change is the import plus the two calls for circle and cross. The arrayOf(circle, cross) passed to PathIconDrawable stays as it is. Elsewhere the profile crop, region list and public profile call sites move too, and some of them spread the array. That PathIconDrawable call here still needs a look to confirm it compiles against the current signature. A test should check that each paint gets the resolved colour and that the returned pair keeps the given path and paint.